In ThirdManager, the parameter of doThirdRequest that carries the incoming request is named mRequest. The "m" prefix is the class's convention for fields, so the name wrongly suggests the method reads manager state. The parameter should get a plain local-style name so readers stop misreading it. Behaviour must not change.

doThirdRequest takes the request as a parameter named mRequest. It uses that parameter in two places: it passes it to ThirdPartyUtils.getPlatformFromRequest to find the third-party type, and it hands it to the ThirdLoginListener constructor along with loginOrBind, this and finishCallback. Elsewhere in the class the "m" prefix marks fields, as with mContext. A parameter carrying that prefix reads like instance state, so someone reading the method could think the listener is tied to a stored request rather than to the one passed in. I am renaming it to request. Only those two uses inside the method change, and the method signature keeps the same types and order, so callers are unaffected.

Before renaming, I should check that the class has no field called request. If it does, the new parameter would shadow it in this method, and I would need to confirm nothing in the body meant to read the field. No new test is needed. Existing login and bind tests should still pass, and a compile confirms the rename reached every use in the method.